In Recon_ShgLoans, the method that builds the editing rows for SHG loans is named as if it handled member loans. The misleading name makes the reconciliation screens harder to read and maintain. The name should say it edits SHG loans, with no change in behaviour.

Right now the data-loading code in Recon_ShgLoans queries shgloans for the current SHG, excluding CCL loans and closed ones. It passes the result to existShgLoans and then to a private method called editMembLoans. That method works on SHG loan rows, not member loans, so the name is wrong next to existShgLoans. Recon_CclLoans has the same kind of mismatch: its private editMembLoans builds CCL editing rows. I'm renaming it to editCclLoans in the same pass so the two screens stay consistent. In MainActivity, isDataBaseExists is also being renamed to deleteDataBaseIfExists, but I still need to read that body to confirm the new name matches what it does.

This is a pure rename. The method is private, so the only caller to update is the one in the loading code, and the compiler will flag any I miss. A full rename is better than a comment, because the name is what readers see at the call site. Nothing changes at runtime. A quick manual run of the SHG loans reconciliation screen, checking that the editable loan rows still appear, is enough.